Several Compose lambda classes, EntryAction among them, guard their captured values and the LazyColumn receiver with a terse `Intrinsics.f` from `E4`, or `E4.m_2.f` elsewhere. At the call site it is unclear what that does, and it differs from the parameter null check that Kotlin-compiled code normally uses. I want every one of these guards to use the standard Kotlin runtime's parameter null check, keeping the same names and the same order. Readers should then recognise the checks immediately, and a failure should report the parameter name the way the rest of the codebase does.

In EntryAction, each branch of `invoke` casts its arguments and then calls `Intrinsics.f(value, "name")`, with `Intrinsics` imported from `E4`. The names passed are "filePath", "$this$LazyColumn", "$accounts", "$state", "$filteredAndSorted" and "path". From how it is used, this is almost certainly a parameter or captured-value null check, but the class and method names give a reader nothing. Other classes use `E4.m_2.f` for the same purpose. These include BookmarkListContent, ContentsListBuilder, RepoBranchesColumnContent and MultiActionCallback. RepoScreenLambda2 imports the same `E4.Intrinsics` that EntryAction does. So one idiom appears under two local names, and neither says what it does.

I don't want to rename the local helper or wrap it in a clearer alias. The code is already written in the shape the Kotlin compiler emits: the guards use "$this$LazyColumn" and "$...$delegate" names. The natural target is therefore `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the function those strings are meant for. In EntryAction that means changing the import and renaming each call. Arguments and call order stay the same, so the set of checked values stays the same. That includes case 4, where the comment says only `path` is checked and `owner`, `repo` and the state holder are used unchecked. This task is about which helper runs, not about what gets guarded. The other classes need the same treatment, plus a new import where they currently use the fully qualified `E4.m_2.f`.

The main edge case is the behaviour when a check fails. I still need to read the `E4` helpers and confirm they throw the same exception type, with a message built from the given name, as `checkNotNullParameter`. If they differ, anything that catches a specific type around these lambdas would behave differently. I also need to confirm the Kotlin runtime class is available on the compile classpath of these modules. It probably is, since `Unit.INSTANCE` and similar Kotlin types already appear nearby. Where a branch checks several values, as in case 2 with `$accounts`, `$state` and then the receiver, the first null found still decides the message, because the order is unchanged.

Once every caller is moved, I should search the project for remaining uses of `E4.Intrinsics` and `E4.m_2.f`. If none remain, those helpers may be removable later. I'll leave them in place for now, because other files in the project may still depend on them. Comments such as the static-initialisation note for `RepoDetailScreensKt.DATE_TIME_FORMAT`, and the item-count notes, are unaffected and stay as they are.

Tests should call `EntryAction.invoke` in case 0 with a null `filePath` and in case 4 with a null `path`. They should assert the exception type and that the message mentions the parameter name. A branch whose receiver is null, such as `$this$LazyColumn` in cases 1 through 3, deserves the same check. A non-null run of case 0 should still launch the `FileContentLoader` and return unit. That shows the swap changes only the guard and nothing after it.